Padding calls across the Compose UI go through an opaque helper named `androidx.compose.foundation.layout.f`, with methods `g`, `h`, `j` and `b`. That makes it hard to tell at a glance what a modifier chain does. The chip's padding should read as a plain, named padding call, consistent with the other screens.

In the chip composable, the clickable modifier is wrapped with `f.g(clickable, Dimens.getChipSpacing(), verticalPadding)`. Judging by the argument order and the nearby `verticalPadding` local, this is horizontal-then-vertical padding. The cryptic class and method names hide that intent, and they differ from nothing meaningful. The same pattern recurs in the other screens' `f.g`, `f.h`, `f.j` and `f.b` calls. Those screens are moving to `ComposePaddings.padding`, plus `ComposePaddings.paddingValues` where a `PaddingValues` is built. I'm routing this call the same way so the whole codebase uses one readable entry point.

Behaviour must not change. The arguments stay exactly as they are: the clickable modifier, the chip spacing, then the vertical padding. Everything after it, the box measure policy and the groups, is untouched. I still need to confirm that `ComposePaddings.padding` has an overload with the same parameter order and semantics as `f.g`. The overloads that replace `f.h` and `f.j`, which take trailing mask ints, also need checking so that defaults resolve correctly. A layout or screenshot test of the chip should pin the horizontal and vertical insets so they are unchanged.